The same debounced click helper, click.singleClick, is imported under different aliases in different files: setOnSingleClick, throttleClick, onClick, clickNoRepeat, debounceClick and click. This makes it look like several distinct helpers and makes call sites harder to search. It should be called by its own name everywhere.

In ScriptMoreFunctionActivity, singleClick is imported as setOnSingleClick and used that way on rootLayout, refreshLayout and bottomLayout. Other activities, HomeFragment and UserReportAdapter alias the same function as setOnSingleClick, throttleClick, onClick, clickNoRepeat, debounceClick or click. The aliases change nothing about behaviour. They only hide that every call goes through one helper, and a name like setOnSingleClick reads like a member of View. I considered settling on one alias everywhere, but that keeps the indirection. Using the real name means a plain search for singleClick finds every caller.

In each file I drop the "as" alias and rename the call sites. The lambdas stay exactly the same, including the empty bottomLayout handler that keeps taps from closing the page. The plain name could be shadowed by a local member called singleClick, and the plain import could clash with another import of that name. Either would be a compile-time problem, probably not a runtime one, and I still need to check for it. More files than the ones listed carry these aliases, so I need to search the whole project for "import click.singleClick as". Behaviour should not change, so a successful build plus the existing click tests should be enough.